In SingKaraokeActivity, the parameter of rotateBackgrounds is called just `flag`, so a reader cannot tell what it means. The method loads the main image, background list and animations only on the first call. The parameter name and nearby comment should say this, without changing behavior.

Right now rotateBackgrounds takes a boolean named `flag`. When it is true, the method calls loadMainBGImage. When it is also true, rotation is enabled and `_timerBG` is null, it calls loadBGList and loadAnimation. The existing comment says onPause cancels the timer and nulls it, so onResume can restart it without reloading the lists. So the boolean really means "this is the initial setup call, not a resume", and `isFirstTime` captures that. I'm renaming the parameter and updating the comment that mentions "flag false" so they stay consistent.

This is a pure rename inside the method. Callers pass a positional argument, so nothing else needs to change. I could have replaced the boolean with two separate methods, one for initial load and one for restart. That would touch more code than a naming fix needs. No behavior changes, so no new test is needed beyond confirming that the first run and a resume still rotate backgrounds as before.